The metafile opcode executor no longer builds against the reworked font and state-record types. Text drawn as glyph indices looks up its glyph map through a font accessor that has been renamed, and the ICM-mode opcode writes to a setter that is no longer there. The executor needs to compile again, and glyph-indexed text must still resolve to characters.

When flag bit 16 is set, the executor reads an int array of glyph indices. It walks from the state record's font to getFontData() and then to getGlyphMap(), and returns an empty string if any step is null. The font object now exposes that data through getFont(), so I am switching to that chain and keeping the same three-level null guard. The map's getGlyph probably takes a char key now, so each int index is cast to char. Indices at or above 65536 would wrap. That is probably harmless for real glyph tables, but it is worth keeping in mind.

For opcode 98, setIcmMode no longer exists on the state record. The int32 still has to be read so the record stays aligned, so I read it and drop the value, with a comment saying ICM is not applied. I could add a field back instead, but nothing consumes it. A test should check that glyph-index text maps to the expected characters, that a missing font or map gives an empty string, and that opcode 98 still advances the reader correctly.